Null checks in the taxi screens go through ObjectUtils, a separate helper from the StringUtils these classes already import. The shared utilities should offer a single home for these checks so ObjectUtils can be retired. Every screen must keep behaving exactly as it does today.

Today, TxLocationMapFragment guards the stored search location with ObjectUtils.isNotNull before reading its latitude and longitude. It falls back to the device location when the data is null or either coordinate is exactly 0.0. The same helper guards the pickup and destination data in TxConnectingActivity, the Lottie views, the contact info, the map views in TxSummaryActivity, and the listener and item in the message dialog. I move every caller to StringUtils.isNull and isNotNull, which lets the ObjectUtils import go.

Files that already import StringUtils end up importing it twice. Java accepts identical imports, but I should clean that up. The main risk is overload resolution. The dialog casts item to Object, which hints that StringUtils may have String-specific overloads. I need to confirm that the Object variants are plain null checks that never treat an empty value as null. Otherwise, in the location fragment, a non-null location with both coordinates non-zero could stop being used. The 0.0 comparisons stay as they are. A test should pin down three cases: null location data, a location with a 0.0 coordinate, and a valid location.